When image compression fails during an upload, the progress indicator never goes away and the caller's completion callback is never called, so the screen looks stuck. A failed compression should dismiss the progress and tell the caller that the upload did not happen.

The upload helper in BaseViewModel launches on the activity's lifecycleScope. It calls showProgress, then calls Compressor.compress on the picked file and uploads the compressed copy. If compress throws, for example on an unreadable or corrupt image, the coroutine dies at that point. hideProgress is never reached and the complete callback never fires, so the spinner stays up and the caller waits for good. I plan to wrap only the compress call in a try. On failure it hides the progress, invokes complete with null for both arguments, and returns from the launch. The rest of the upload path stays unchanged.

A CancellationException has to be rethrown, not swallowed. Otherwise, when the activity is destroyed mid-compress, we would keep going and touch a dead UI. Catching Exception and not Throwable leaves real errors alone. Callers of complete probably need a look to confirm they handle a null result. A test should make compress throw and check two things: hideProgress runs and the callback gets nulls, and cancelling the scope does not invoke the callback.